On the publish fishing spot screen, if the server refuses a submission (for example because the user is no longer logged in and sees the "请先登录" toast), the submit button stays disabled. The user is stuck: they cannot fix the problem and submit again without leaving the screen and re-entering everything. After a refused or failed submission, the submit button should be usable again so the same form can be resent. A regression test should cover this.

When the user taps submit in PublishFishingSpotActivity, `binding.tvSubmit` probably gets disabled to stop double submissions. The success path presumably moves on. But the presenter's failure callback, `onFailure(Object error)`, is empty, so a refused request leaves the button greyed out for good. The error toast still shows, and that toast is probably raised elsewhere in the MVP layer, since `onFailure` itself does nothing. So the only defect is that nothing re-enables the button.

The simplest fix is to call `binding.tvSubmit.setEnabled(true)` in `onFailure`. That is the single place every failed submit passes through. Patching each error branch in the presenter, or never disabling the button at all, would either scatter the fix or bring back double submits. I won't reset the form fields. The entered data should stay so a retry needs no re-entry. I should check that `onFailure` is only used for the submit request. If other requests such as a location lookup also route failures here, they could re-enable the button. That is harmless, but it is worth a look.

The test should fill out a valid form through the real UI: a title, the fishpond type from `typeDialog`, "free" from `chargeDialog`, an introduction returned from the detail-edit activity result, and a photo added through `imgAdapter` and the selection result. To make the server refuse, I'll remove "user_id" from SPManager. After tapping submit, the test waits for the "请先登录" toast. That toast proves the refusal arrived and was handled. Then it asserts that `tvSubmit.isEnabled()` is true. Waiting on the toast rather than a fixed delay keeps the test from passing before the failure callback has run.